In RecommendationLoader's successful-response branch, the local list that collects recommended ads is named `advListIds`. It holds pairs of a duration in milliseconds and an advertisement model, not IDs, so the name misleads anyone reading or changing this code. Please give it a name that says what it holds. Behavior must stay exactly the same.

Today the success branch walks `advProposal`. For each entry it looks up the ad with its metadata via `getFrameAdvertisementWithMetaDataById`, skips ones missing locally, and tags the rest as programmatic. It sets `programmaticId` from the constructor's `advertisementId`, then appends a `Pair(durationInMsc, model)` to `advListIds`. If nothing was found, it adds `Pair(duration, null)`, which stands for a black screen. It then emits the list together with `advListResp` through `Observable.just`. The element type is `Pair<Long, FrameAdvertisementModel?>`, so "Ids" is simply wrong and collides in spirit with the real ID fields nearby (`advertisementId`, `programmaticId`). I'll call it `recommendedAdvertisements`, which also fits the surrounding comments about recommendations.

The change is purely a rename of a local variable. That covers its declaration, both `add` calls, the `isEmpty` check and the returned pair. Since it's local, nothing outside the function depends on the name, and the emitted type and contents are unchanged. I'll keep the pair structure rather than introducing a new data class, to keep this free of behavior or signature changes. Existing tests for the loader should pass unchanged. Those tests probably check the black-screen fallback and the programmatic tagging, and they should keep doing so.